When the server has already ended a user's session and the app is started again, the user is not told that they were signed out. The app should show the forced sign-out dialog at start, with the text "登录状态已失效，请重新登录。". Tapping "确定" should dismiss it and leave the email sign-in form on screen.

The existing tests in VelaVpnAppTest cover registering, restarting through startApp, and finding the stored account again. None of them cover a token the server has dropped while the app was closed. I can reproduce that state honestly: register with newUser and register, then send POST to /api/v1/auth/logout using model.uiState.token. That invalidates the session on the server side only, so the local copy of the token survives the restart. This is the same path a real expired or revoked session takes. I prefer it to editing the stored token directly, because it exercises the startup check that validates the token against the server.

The test first waits for the message "登录状态已失效，请重新登录。" to appear. It then taps "确定" and checks two things. No visible text equals the translated message, so the dialog is really gone and not just sitting behind another view. The "邮箱" field is present, which means the user has landed on sign-in and not on the home screen. If the app does not currently raise this dialog at launch, the startup session check probably needs a look as well.